The presale screens no longer compile. The view binding class for the submit-presale-order screen looks up every child view through `R.ViewIds.*`, and so do the bindings for presale product detail, presale order detail and the product standard popup. View ids in the generated resource class are exposed as `R.id`, so `R.ViewIds` does not resolve. The wanted outcome is that every binding looks up its views through the correct resource id references, so the module builds again. The lookup behaviour, including the missing-view error path, stays exactly as it is.

The binding's bind method walks through a labeled block, `missingId`. For each child view it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, and the id that was kept is used to name the missing view in the error. For this screen the views run from `cl_bottom`, `et_mobile` and `et_pickupPerson` through the `rl_*` layouts to the long run of `tv_*` text views ending at `tv_totalHint`. That logic is sound. The only defect is where each id comes from: every assignment reads a field of `R.ViewIds`.

`R.ViewIds` is not where Android puts view ids. The resource class nests them under `R.id`, and that is the class the rest of a binding like this relies on. So every one of these references fails to resolve and the class cannot compile. Because the same pattern appears in the presale product detail binding, the presale order detail binding and the product standard popup binding, this is probably not a one-off typo. The same wrong qualifier was applied across many bindings, and more files likely carry it too. I will sweep the module for any remaining `R.ViewIds` occurrences instead of trusting that the four bindings I know about are all of them.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep each id name exactly as it is. The names carry the layout's own casing and underscores, for example `tv_consumptionAmountHint` and `tv_selfPickupStoreHint`, and these must match the XML ids. The binding's fields use camel-cased Java names like `tvConsumptionAmountHint`, but the resource fields do not, so I must not normalise them.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the real problem and add a second source of truth for ids. The binding should refer to the generated ids directly.

Edge cases are few, but they matter. The order of lookups decides which id is reported when several views are missing, so I keep the sequence unchanged. The `break missingId` structure and the typed locals (`ConstraintLayout`, `EditText`, `ImageView`, `RelativeLayout`, `TextView`) stay as they are. Each id must still name a view that exists in the corresponding layout. If any `R.id` field fails to resolve after the change, that layout has drifted from its binding, and I should check it instead of renaming the reference.

For verification, the first bar is that the module compiles with no unresolved symbol errors in any binding. Beyond that, a test that inflates the submit-presale-order layout and calls `bind` on its root should get a non-null binding whose fields, such as `etMobile`, `tvPayNow` and `tvTotalHint`, are populated. A second test that binds a root missing one of these views should raise the missing-view error naming that view's resource id. That confirms the `id` variable still carries the correct value when the block breaks.